The reader currently remembers the font size, font face, page-turn mode, brightness and page background from one opening to the next. We no longer want that: every time a book is opened, the reader should start from the same fixed defaults, and any choice made in the operation panel should last only for that reading session. The shared preferences store should keep nothing but the book currently being read. The reader tests should still check that each panel choice takes effect, but by what the reader shows rather than by what was stored.

Today `DetailOperationView` uses `EditSharedPreferences` for both reading and writing. In `setListener` it reads READ_FONT_SIZE (default 18), READ_FONT_FACE (0), READ_BACKGROUND (0) and READ_ANIM (3). It also reads READ_LIGHT with a default of -1, and applies that brightness only when the stored value is 0 or more. The setters write each value back with `setInt` before passing it to the listener, and the brightness seekbar writes READ_LIGHT when the user moves it. That round trip is the only reason settings carry over between openings. So the fix is to stop the writes and the reads, not to add a reset on top of them.

I could keep the storage and clear it whenever the reader opens, but that leaves dead code in place. Instead, `setListener` will call `setFontSize(18)`, `setFontFace(0)`, `setPageBackground(0)` and `setAnim(3)` directly. These are the same defaults the preference reads used before. Brightness needs a moment's thought. The old code only touched it when a saved value existed, so with nothing saved the reader simply leaves brightness alone until the user drags the seekbar, which then calls `onLight` directly. Once these uses are gone, the READ_* keys and the `getInt`/`setInt` helpers in `EditSharedPreferences` have no reason to exist, so I'll remove them and reword both class comments. Other code probably doesn't call these helpers, but I still need to search the project before deleting them. Values that existing installs already saved stay in the "setting" file, but nothing will read them any more.

The tests currently prove each choice by reading the stored integer, and that won't work once nothing is stored. I'll replace each check with something the user can see. For the font, clicking `font3` should make `font_i3` visible. For the page-turn mode, clicking `tvWgDpAnim2` should turn its text `colorAccent`. For the background, I'll draw the `PageView` into a bitmap and check that a pixel near the corner matches `DetailOperationView.BACKGROUNDS[4]`. That last check assumes the corner pixel is background, not text, which should hold given the page margins.

`settingsAreKeptForTheNextOpening` now asserts the opposite of what we want, so I'll delete it, along with the `ActivityController` import it needed. A replacement test could reopen the book after clicking `lastFont` and expect `fontNumber` to read 18 again. That would pin down the new behaviour more directly than just removing the old test.